The car-info fragments, and several others like the order list, parse JSON through a helper with an unreadable name. Call sites look like `b_2.e(...)` and `b_2.a(...)`, so no one can tell from the code which call parses and which serializes. The same naming problem hits the picker, image-picker and file-utility types. I want these call sites to use the project's descriptively named JSON utility, so reviewers can follow the event handlers and error paths in AdditionalCarInfoFragment without guessing. Behaviour should stay exactly the same: the same objects get deserialized, and the same error payloads get re-serialized.

Today AdditionalCarInfoFragment deserializes in three places through `b_2.e(json, Class)`. The first is `event.carParamJson` into `AddCarParam` in `onEventAdditionalCarInfo`. The second is `event.truckDetailJson` into `TruckDetailBean` when `carType` is "1". The third is the `TRUCK_CHANGE` argument into `TruckDetailBean` when `carType` is "2". In the two error handlers for code 3000 it calls `b_2.a(error.getData())` to turn the payload back into a string, which it then wraps in a `JSONObject`. From usage, `e` looks like fromJson and `a` like toJson. Neither name says so, and that is the whole problem.

The fix is to import `common.util.JsonUtil` in place of `b.t.b_2`, then call `JsonUtil.fromJson` where `e` was and `JsonUtil.toJson` where `a` was. I am not adding a local wrapper or calling Gson directly in this fragment. Other fragments such as OrderWaitFragment and DrivingLicenseFragment are moving to the same utility, so a single shared entry point keeps every call site consistent. I should still confirm that `JsonUtil` uses the same serializer configuration as the old helper, so that field naming and null handling don't drift.

The surrounding behaviour stays as it is. `carParam` is still replaced wholesale by the object built from the event. The label-matching loops still don't break on the first match. The `TRUCK_CHANGE` argument is still assumed to be present when type is "2". The `getString` calls inside the try block still fall through to the catch when a key is missing. If `fromJson` returns null for bad input, the `getTruckLabel()` dereference behaves the same as before, provided `JsonUtil` matches the old helper on that point. The `toJson` output has to stay valid JSON text for the `JSONObject` constructor, and it must keep the same handling of the "data" key and the `isNull` check.

The same import swap has to happen in the other fragments that used `b_2`, along with their picker and file-utility types. I also need to sweep the project for any remaining `b.t.b_2` imports. A test should fire a `TransportSubmitEvent` carrying known car and truck JSON and check that `carParam` and the selected truck type match. It should also feed a 3000 error whose data holds a "data" object, and check that the resulting dialog fields still match.